The BLE factory test, BLE debug and OTA activity tests each carry their own identical helper that reads every row out of the log ListView as strings. This duplication should go away. The tests should read list rows through the shared test host, so any later fix lands in one place.

Right now TestBleFactoryActivityTest.rows() looks up R.id.test_ble_listview through host.view and casts it to ListView. It takes the ListAdapter, walks it from 0 up to getCount(), and turns each getItem into a string with String.valueOf. TestBleActivityTest and TestOtaActivityTest each have a copy of the same loop. AppHost already holds the shared view lookups and list interactions, such as clicking an item. So a public rows(int id) method on AppHost that returns List<String> is the natural home for this. I prefer that over a shared base test class, because these tests already call host for everything else.

Each test keeps its private rows() wrapper and only delegates to host.rows(R.id.test_ble_listview). That way no call site in the test bodies has to change. After this, the ListAdapter and ArrayList imports in this test are unused, and so are the ones in the other two tests. TestBleActivityTest and TestOtaActivityTest also stop needing the ListView import. This test still needs ListView. AppHost gains the ListAdapter and ListView imports. Behaviour stays the same, including how String.valueOf renders null items. The existing assertions on rows are what confirm nothing moved.